On desktop systems where no credential store is available, the desktop credential manager throws a NullPointerException as soon as code tries to save, read or clear stored credentials. The app should keep working without persisted credentials instead. Saving should do nothing, reading should return an empty username and password, and clearing should be a no-op.

Every method in DesktopCredentialManager calls credentialStorage without checking it. getUsername and getPassword call credentialStorage.get(credentialsKey), clearCredentials calls credentialStorage.delete, and saveCredentials probably uses the storage further down past its early-return guard. When the field is null, which probably happens when no platform store could be set up, each of these calls throws. I still need to check how the field gets initialized to confirm where the null comes from. The fallback behavior I want already exists in the code. The comments say a missing entry yields "" rather than null, and a null or empty username or password is ignored on save.

So I treat a null credentialStorage as "nothing stored". saveCredentials gets a null check added to its existing early-return condition. The two getters compute storedCredential as null when storage is absent, so the existing code falls through to return "". clearCredentials wraps its delete call in a null check. Guarding each call is less intrusive than replacing the storage with a stub object built elsewhere. A test should construct the manager with null storage. It should then assert that get returns "" for both fields and that save and clear throw nothing.